Several list setups in the goods-class dialogs pass a bare 1 as the orientation argument when building their layout managers. The same pattern appears in the contact-book screen's divider decoration. A reader cannot tell what the 1 means without looking up the framework source. It is also easy to mistype or confuse with another integer parameter. The literal should be replaced with the framework's named orientation value. The lists must keep the same vertical layout and divider behaviour as today.

In GoodClassDialog, the three category lists rv_b, rv_m and rv_s (large, middle and small class) each get a LinearLayoutManager built with the context, the literal 1, and false for reverseLayout. That 1 is the orientation argument, and its value matches LinearLayoutManager.VERTICAL, so the lists scroll vertically today. The problem is only readability and lint noise. The number says nothing, and the constructor's other arguments make it easy to misplace. I'll swap each literal for LinearLayoutManager.VERTICAL. The value is identical, so layout, item order and the selection listeners that write into goodDos do not change. The placeholder puts and the map-clearing behaviour described in the comments stay exactly as they are.

I'll do the same in the other spots using this pattern: the AddLs list in GoodClassAddDialog, and the DividerItemDecoration in ConnectBookActivity. There I'll use LinearLayoutManager.VERTICAL, which is probably the same value as DividerItemDecoration.VERTICAL, so the divider still draws horizontally between rows. ConnectBookActivity may need a LinearLayoutManager import if it lacks one; that still needs a check. I'm not creating a shared constant or helper, because the framework constant already carries the meaning. No test needs to change behaviourally. A quick check is enough: each list still lays out top to bottom, and the contact list still shows dividers between rows.